When a report is opened from a shared link, filters that come after the first admin-org filter with org level enabled never get their default values or combo items set up. Those later filters show up empty or unconfigured, though they work fine on a normal preview page. Every filter should be initialised on shared pages too. Separately, when formatting the quick filters fails with an unexpected error, the error is only logged: the loading indicator stays up and the user gets no message. The user should see the failure.

In the filter setup loop, each FilterBo goes through setControl, and on non-shared pages the loop simply continues. On a shared page (isShareOpenReportPage), the first adminorg filter with getOrgLevel() true rebuilds the level combo from the bound org value. It also applies shareReportAdminOrgLevel when that parameter is present, sets enablement and updates LAST_LEVEL. It then calls break, which leaves the whole for loop. Every filter after that one is never passed to setControl. The comment above the block even states this. The intent was only to handle the org level once, not to skip the remaining filters.

I'm replacing the break with a local boolean, orgLevelHandled, that is set once that block runs and checked in its condition. Only the first qualifying filter touches LAST_LEVEL, as before, and iteration continues so setControl runs for every filter. Using continue would not help here, because the break sits at the end of the loop body anyway. A second adminorg filter with org level enabled is now skipped by the flag, where before it was never reached. Rebuilding the combo for it would override the first filter's levels. I'll update the comment to match. A test should build a shared page whose filter list puts a filter after an org-level adminorg filter, and check that the later filter gets its control set and that LAST_LEVEL reflects only the first one.

In the qFilters formatting handler, the generic catch only logs. The catch above it hides the loading indicator and shows a tip with the exception message, so I'll do the same in the generic catch. Then an unexpected error no longer leaves the page stuck loading.